When a PDF is generated with forms enabled, a submit button inside a form declared with method get still submits by post, because the get method is never marked on the submit action. Separately, document-level JavaScript such as an OpenAction handler loses its backslashes, so a script like app.alert('a\nb') arrives in the PDF changed. Get forms should submit by get, and scripts should reach the PDF exactly as written.

In the writer, the SubmitForm flags are set to 4 for both get and post, so the two methods produce identical actions. The comment next to that code says 4 exports HTML form data and names no bit for the method, which is why get is lost. The PDF SubmitForm flags use bit value 8 to select the get method, so a get form needs 4 | 8, post stays at 4, and the FDF, XFDF and unknown-method cases stay as they are. The other bug is in toPdfString. For unencrypted strings it escapes only parentheses, so a literal backslash goes into the PDF string bare. A reader treats it as the start of an escape, and \n becomes a newline. Backslashes need escaping as well as parentheses. The encrypted hex path is not affected. I update both comments so they match the new behaviour.

The test renders a get form that has a single submit input named go. It reads the widget's action as a PDActionSubmitForm and asserts that the flags equal 4 | 8. The same document registers an OpenAction script containing a backslash-n sequence, and the test asserts that the script text read back from the catalog equals the original string character for character. Other literal strings that contain backslashes, such as field values or file paths, probably go through toPdfString too, so their output changes as well. That is the correct result, but it is worth checking that nothing in the project escapes backslashes before calling toPdfString, or they would now be doubled.